The video screen's fragment is full of noise that lint and the IDE keep flagging. View lookups are wrapped in casts the compiler no longer needs, String is written as java.lang.String in a few places, a local in onCreateView exists only to be returned, and the own-avatar scaling passes the bare numbers 75 and 100 even though named size limits sit right above that call. I want this cleaned up so the warnings go away and the code reads plainly. Nothing the user sees should change: comments, likes, dialogs and avatars must behave exactly as they do now.

The fragment builds its UI through many findViewById calls, and nearly every one is wrapped in an explicit cast: ImageView, TextView, ProgressBar, ListView, LinearLayout and EditText. The comment-photo refresh loop also casts each commentsLayout.getChildAt(a) to LinearLayout before calling findViewById on it. The cancel-button code in the dialog's onShow casts dialog to AlertDialog and then casts the Button it gets back to Button again. A few locals are declared as java.lang.String or java.lang.String[], and onCreateView declares a View variable only so it can return it. None of this is a bug, but the inspections flag every one of these spots, and the casts hide the lines that actually matter.

Most of these casts are redundant because findViewById is generic and returns whatever type the assignment or parameter asks for. The LinearLayout casts inside the loops were never needed, since getChildAt returns a View and View has findViewById. The same holds for the onShow listener: the line just above already calls dialog.getButton with no cast, so the AlertDialog cast on the next line adds nothing, and getButton already returns a Button. For config.tintProgressBar and config.tintEditText, type inference should work from the parameter types. I should still check that those helpers take a ProgressBar and an EditText and are not overloaded, because an overload could make the call ambiguous once the cast is gone.

Some casts have to stay. Where a lookup is chained straight into setImageBitmap or setImageDrawable, as with iv_usucoment and iv_mascoments, nothing tells the compiler the target type, so the ImageView cast must remain. I'm keeping those and removing only the casts that an assignment or argument already implies.

The one change that touches behavior, even in principle, is in the own-avatar decoding in onActivityCreated. It already declares IMAGE_MAX_SIZE_WIDTH and IMAGE_MAX_SIZE_HEIGHT and uses them in the `smaller` check, but config.targetWidth gets the literals 75 and 100. I want it to use the two constants so the check and the scale can't drift apart. IMAGE_MAX_SIZE_HEIGHT is 100, which matches. I still need to confirm that IMAGE_MAX_SIZE_WIDTH is 75. If it isn't, the computed inSampleSize would change, and this would stop being a pure cleanup.

Everything else is mechanical. java.lang.String becomes String, which is the same type. In onCreateView, the inflate result is returned directly and the temporary View goes away; the inflate arguments stay the same. I'm not changing the comment-row parsing, the photo-version tags under R.id.idaux1 and R.id.idaux2, the choice between the dark and light progress bars, or the listener wiring. The only cleanup in those areas is dropping their casts.

No behavioral test really applies, since the goal is identical runtime behavior. What I need is a clean compile with fewer warnings. Beyond that, a quick manual pass should cover the main screens: comments load and show their author photos, the likes list opens, the delete dialog's cancel button gets the accent color, and the own avatar still scales the same for a large profile photo. The avatar case is the one tied to the constant check above, so it's the one I'd watch most closely.